The channel recommendation screen no longer builds against the shared app code. The book cache, the book detail launcher, the analytics helpers, the banner model, the list controller and the channel view model have all been renamed or reshaped. This screen still calls them the old way, so the module fails to compile. It should build again and keep its behaviour. Book and banner taps should open the right screen and report the same analytics. Pull-to-refresh and error retry should reload the channel, and load-more should page as before.

Today `ChannelRecommendFragment` handles a book tap in four steps. It caches a `BookDetailViewPagerInfo` through `BookCache.instance.putBook` under `posId`. It then starts `BookDetailActivity.navigator.start` with the named arguments `bookId` and `skipSource`, and reports the tap through `SensorsAnalytics.bookClick`. A type-7 tap expects a `SubRecommend.Banner` and opens `data.link`. Refresh and retry remove a progress or error model from the controller, then call `getChannelData(mChannelId, SubRecommend.REFRESH_TYPE_PULL_DOWN)`. None of this fits the shared code any more. The sibling screens, `SubRecommendFragment`, `HomeClickListener` and `BookDetailClickListener`, are moving to the same new shapes, and I want this screen to match them.

The book-click path needs these changes. `BookCache` is now called directly as `BookCache.putBook`. The pager info gets its list through the named `topBooks` argument, which is how `SubRecommendFragment` passes it. I pass the book id, source and position to the navigator positionally, the way `HomeClickListener` does, instead of by the old parameter names. The other call sites show that the fourth parameter is now called `recommendId`. Analytics move to `trackItemClick`, with the book id given as the named `bookId`. I keep the cache write before the navigator call, because the comment says the entry should already be there when the detail screen opens. `posId.toInt()` still throws `NumberFormatException` for a non-numeric String position, and I leave that behaviour alone.

The banner branch now has to match `StoreRecommendBanner` and open its `appLink`. `trackBannerClick` replaces `bannerClick`, and its argument order is different. `HomeClickListener` passes id, then popPosition, then event id and group id. So I call it with `data.id`, `data.popPosition`, `data.eventId`, `data.groupId`. Keeping the old order would still compile and would quietly swap group and position in the reports, so a test should check this order. The Facebook and registry banner events, and the fallback to `LoginActivity` when `openUrl` fails, stay as they are.

For refresh and retry, I could keep removing controller models by key. The controller now offers `resetLoadMoreState`, which clears load-more state, and the view model offers `requestChannelRecommend()` with no arguments. That view model probably already holds the channel id and the pull-down refresh type itself. Using these pairs moves the "start over" logic out of the fragment. I still need to check two things. First, that `resetLoadMoreState` also drops the error model, which retry used to remove explicitly. Second, that it clears the progress model the nearby comment mentions. If it does not, a stale spinner or error row could survive a reload.

The smaller fixes are mechanical. The disposable helper on the base fragment is now `addDisposables`. The controller exposes `getMoreBooksSize()` as a function instead of a `moreBooksSize` property. The `when` over the load-more resource state gets an empty `else` branch. Probably the state type has cases beyond those handled, or the `when` needs to be exhaustive, so Loading and any other state should simply do nothing there. The new `StoreRecommendBanner` import is needed. I still need to check whether the `SubRecommend` and `HomeController` imports are used anywhere else in the file, since `handleSubRecommend` still takes a `Resource<SubRecommend>`.

For tests, I want a book tap to leave a cache entry under `posId` before navigation, and to start detail with the book id, "channel" and the parsed position. It should also report the two indices, which default to 0 when sensor data is missing. A banner tap should open `appLink` and send the banner ids in the new order. Refresh and retry should each reset load-more state and issue exactly one channel request. Load-more should pass the controller's current extra-book count, and a load-more error should show the failed footer.